The model loader misreads ordinary OBJ files, and rendering a model leaves the matrix turned afterwards. Any line that merely contains "v ", "vt ", "vn " or "f " is treated as data, so a comment such as "# a plane of two triangles" is read as a face. Texture coordinates with only two values, and faces given as plain indices or as "index/texture" without normals, are not handled. After drawing, the model's rotations are not undone in the right order, so later drawing is skewed. Flat, texture-only, normal-less models should load and draw correctly, and rendering should leave the matrix as it found it.

The parser tests each line with indexOf, so a keyword anywhere in the line counts. A comment that contains "of two" then becomes a face. Tests like "v " could also match text later in a line. The fix is to check that each line starts with its keyword. For "vt " lines, the code takes z as the value after the last space and then parses x and y from what is left. A two-value coordinate like "vt 0.5 1" does not fit that pattern. I pad it with a " 0" third value so the existing parsing works unchanged, rather than writing a second code path. In faces, the code cuts off the text up to and including the first "/" and then looks for the next "/" to find the texture index. "1/1" leaves "1" with no second slash, so I add a trailing "/" to give the texture index an end and leave the normal part empty.

At the end of render, the rotations are undone in the order x, y, z, followed by the translate. The matrix is probably turned in the order x, y, z earlier in render, so the undo has to run in the reverse order: z, then y, then x. Without that the matrix does not return to where it was. Bosses and other objects drawn after a model would inherit the skew.

Other parts have to cope with such models too. A face's scale divides size by range, and a flat model has a zero range on one axis, so that scale should fall back to 1. A face should only emit normals when it actually has some. Tests should pin down that the i-th rotation in the set of six is undone at position 5−i with the angle negated. They should also check that a plane with a comment, bare-index faces and two-part texture coordinates loads with zero Y size, emits no normals, and produces six vertices, the last at (2, 0, 2).